The ChangeSet constructor takes parameters named code and itemCode, which hide what they actually are: a table name and a row key. Readers mix them up with the model code. The signature and its doc comment should say plainly what each argument means.

Right now the constructor takes code and itemCode and hands both to the BaseChangeRecord constructor. It then uses code to look up the item format, value type and kind through sqlHelper. From how sqlHelper uses it, code is the table name. The doc comment talks about "the model code", yet the value added through addItem is getModelCode(), which is probably the row key from the second argument. So the names and the comment together suggest the wrong thing. I'll rename the parameters to tableName and rowKey and say in the comment that getModelCode returns the row key.

This is purely a rename. The calls to super, to sqlHelper and to addItem keep the same order and arguments, so behaviour stays the same. I could also rename getModelCode, but that method lives in the base class and probably has callers elsewhere, so it stays. Callers need no changes because Java parameter names are not part of the signature. No new test is needed, though an existing constructor test should still pass unchanged.